The shopping cart fragment and several screens around it call EventBus and the RxJava and RxAndroid schedulers through unclear single-letter methods such as EventBus.a().a(this) and rx.d.c.d(). These do not match the libraries' public API, so the code is hard to read and does not build against them. Every call should use the libraries' normal, readable API with the same behaviour as now: register and unregister, plain and sticky posts, and the same background and main-thread scheduling. Cart state classes that other screens import must also resolve, so the project compiles again.

Right now the cart fragment registers with EventBus.a().a(this) in initView and unregisters with EventBus.a().c(this) in onDestroy. It posts ChosenFlag through d(...), and HomeFlag and FlagPair through f(...). Its Rx chains pick threads with rx.d.c.d() and rx.a.b.a.a(). None of these names say what they do, so I first need a mapping to the real API. Where I can, I take it from the code itself.

In ProDetailActivity and GoodsBrandView, EventBus.getDefault().d(...) is used to post a plain event, so d is post. The a/c pair sits exactly where register/unregister belong, and the SpeedinessSearchActivity comment says its registration must match the unregister in onDestroy. So a() is getDefault(), a(this) is register and c(this) is unregister. For f, the usage points to postSticky. HomeFlag(true) is posted just before MainActivity may be started, so a subscriber that registers later still needs to receive it. FlagPair is posted on every row bind, and the bottom checkbox is said to "follow the latest post", which is sticky semantics. For schedulers, GoodsSecondPresenter pairs rx.d.c.e() with an already-imported AndroidSchedulers.mainThread(). That makes e io() and the rx.a.b.a.a() form mainThread(). The remaining d() in the three-second Observable.timer most likely maps to computation(), which is also the scheduler timer uses by default. I write the scheduler calls fully qualified so the fragment's import block can stay as it is.

I could have added wrapper helpers that keep the short names. I would rather not: that keeps the unreadable surface alive and hides which calls are sticky. Direct calls to getDefault(), register, post, postSticky and unregister are what the rest of the code already uses in places, so the code ends up consistent.

Some things need care. Sticky delivery means a newly registered subscriber immediately gets the last FlagPair or HomeFlag. The comment in SpeedinessSearchActivity already depends on that for SelectedFlag, so swapping post and postSticky would quietly change behaviour. That is why I keep each one-to-one with the old call. Register in initView and unregister in onDestroy must stay paired, or EventBus will reject a double registration, and events could reach views that ButterKnife has already unbound. The loading dialog still has to close after 3 seconds on the main thread, whatever the timer runs on.

Other files have to move with this. The fragment builds new CartStateHolders().new HomeFlag(true), so CartStateHolders needs that inner class. ProDetailActivity and SpeedinessSearchActivity import SelectedFlag from its old top-level location, which should become CartStateHolders.SelectedFlag. GoodsBrandView posts a GoodsMessageEvent that GoodsClassFragment consumes, and that class has to exist. GoodsClassFragment and GoodsSecondPresenter get the same renaming. Any other leftover single-letter calls in the project probably still need a look.

A test should check that the project compiles and that event behaviour is unchanged. Toggling the right button posts a non-sticky ChosenFlag that matches the checked state. The "go shopping" action leaves a sticky HomeFlag(true) that a later subscriber receives. Binding a cart row leaves a sticky FlagPair for the first group. Register and unregister balance across the fragment lifecycle. The loading timer's callback runs on the main thread.